The comment above showQuestion says the question text goes into "Lit74", an opaque internal symbol that tells a reader nothing about which screen component is affected. The comment should name the actual question label, so the method can be understood without tracing symbol tables.

showQuestion sets a property (Lit28) on Lit74. The value is an item pulled from a list using the global g$Lua_Chon (Lit66). The same method fills the four option labels Txt_A through Txt_D. The comment names the options by their component names but describes the question target only as Lit74. That is inconsistent and unhelpful. I believe Lit74 is the symbol for the Txt_Hien_Cau_hoi label. Before I rely on that, I still need to check where Lit74 is initialized, so the comment does not swap one wrong reference for another. Renaming Lit74 itself would be a much larger change, because these Lit fields are used throughout the class. Rewording the comment is enough.

While I'm here, I'll add a blank line between the block of static Lit declarations and the ModuleMethod fields, so the two groups are visually separate. Neither edit changes behavior, so nothing new needs testing. The screen should display questions exactly as it does now.